The Realm callback code uses single-letter or misleading names, and that makes it hard to follow. In the trip-assurance driver handler, the change is called `j`, the job list is `trips`, an iterator is named `it` and the driver copy is `d`. Elsewhere, a field that holds the driver id is named `tripId`. Give these variables names that say what they hold, so readers stop misreading them. Behaviour must not change.

`handleTripAssuranceDriver` takes an `ObjectChange<Driver>?` called `j`. If it is a `DeletedObject`, the handler resolves the promise with true. When `scheduledTripIds` is loaded, it cancels every job in `module.assuranceTripsJob`, copies the driver out of Realm, adds a breadcrumb, and sets up one `subscribeTrip` job per id. The logic is fine. The names are the problem. `trips` holds jobs, not trips. `trip` is a `Job`. `it` is a hand-written iterator, which is confusing in Kotlin because `it` is the implicit lambda parameter. `d` is the driver. I'll rename them to `change`, `tripJobs`, `iterator`, `tripJob` and `driver`. I'm not collapsing the while loop into `forEach`, because I want this to be a pure rename with no structural change. For the same reason I'm not touching the deleted-object path or the null-list case the comments describe.

I'll apply the same rename to the other Realm callbacks: `publishDriverStatus(j)` and `emitTripRequest(t)` become `change` and `driver`. `InTripOverlay` is the riskier one. Its `tripId` field is filled from `ReadDriverIdCoroutine` and passed to `observeDriverTrips`, so it is really a driver id. Inside `showCard` it collides with the `tripId` parameter, which is why the code currently needs `this@InTripOverlay`. Once the field is renamed `driverId`, that qualifier goes away, and so does the comment warning about the collision. I still need to confirm that nothing outside these classes refers to the old names, and that callers pass arguments by position rather than by name. Tests should confirm that the overlay observes with the stored driver id and that the card still binds the `tripId` parameter.